Countdowns to a scheduled live start are computed and formatted through a separate time-format utility whose method names differ between callers (formatCountdown vs formatCountDown, getCountdownMillis vs getRemainingMillis). We want every live screen and feed card to use the same shared time helpers, so the countdown text and the "already started" decision are consistent across the app.

In this fragment, showCountdown passes its millisecond value to TimeFormatUtils.formatCountdown. When record info arrives, countdownMs comes from TimeFormatUtils.getCountdownMillis(recordInfo.start_time) before tickCountdown runs. The other live screens do the same job through this utility under varying names: LiveRecordFragment uses getRemainingMillis and formatCountDown, while the holders and binders use formatCountdown. That spread is the problem. I'll send every caller to TimeUtils.getStartLeftTime for the remaining time and TimeUtils.getLiveStartFormatTimeStr for the text. One helper pair is better than keeping a second utility around and only fixing its naming. In MomentLiveActivity I'll probably need the fully qualified name, likely because a TimeUtils import there would clash.

The fragment relies on a past start_time giving zero or less, so tickCountdown goes live at once. getStartLeftTime has to keep that behaviour. LiveViewHolder checks the formatted string for the visual_time_left_unit resource text, so the output format still needs a look. Tests should cover getStartLeftTime for past, now and future start times, and the formatted text for sub-minute, multi-hour and negative inputs.